The death certificate test opens the photo picker by tapping the small plus icon through a window-level touch helper. That step is fragile and depends on the icon's layout. The test should trigger photo capture the same way the app's add-photo control does, so it exercises the real entry point and stays stable.

Today the approval flow in DeathCertificateTest gets an UpdateStatusCertificateActivity and then calls ModuleScreens.tap on ModuleScreens.onWindow(update.findViewById(R.id.imgAdd)). That relies on the plus image being drawn and hit-testable at a window position. The comment "the plus shown" hints at that. It is probably the wrong target now that the screen has a dedicated btnAddPhoto control handling the click. The test then expects getNextStartedActivityForResult to return the camera intent, so whichever control is clicked has to start that activity.

I'll call performClick on R.id.btnAddPhoto directly. That matches how btnUpdate is already clicked just below, and avoids window hit-testing. The trip and dog report tests get the same swap, so all three photo flows use one pattern. DogSterilizationTripTest still checks afterwards that imgAdd becomes GONE once a photo is taken, so imgAdd stays in the layout. The test should still pin down that the click starts an activity for result and that RESULT_OK with "extra.path" lets btnUpdate go ahead.